The person topic list loads its first page and its "load more" pages with GET requests. The endpoint expects these parameters posted, so the list should use POST. Otherwise it may fail to load topics for the viewed user or for the current user.

In PersonTopicFragment, both the initial load and the load-more path build a params map. The map carries to_user_id, which is either the profile owner or GlobalVariable's current user id. Load-more also carries start, set to the last topic's getTopic_id(). Both paths send the map through getStringRequest. With GET, the parameters probably end up in the query string or get dropped, depending on how the base class handles them. The server side probably expects a POST body. The fix is to call postStringRequest in both places, keeping the same listener and the same parsing through MJsonUtil into TopicListDataReturn. I change both paths together so a first page and later pages cannot behave differently.

I should check that postStringRequest exists on PersonBaseFragment with a matching signature. Other fragments in the same base may also use GET for similar endpoints and need a look. A test should check that both requests go out as POST, that to_user_id and start are in the body, and that pagination still appends from the last topic id.